In the date goals screen, the archive flag is read from the intent twice in onCreate: once to pick the title and once to pick the archived or future goals adapter. Read it once so the title and the list mode always come from the same value, which keeps onCreate easier to read.

Right now onCreate calls getIntent().getBooleanExtra(DatesActivity.EXTRA_ARCHIVE, false) twice. The first call chooses between R.string.archive and R.string.future_goals for the title. The second decides whether to set up an ArchivedGoalsAdapter with its ArchivedGoalsViewModel or take the other branch. Both calls use the same key and the same false default, so they always agree today. Still, the repeated lookup is noise, and if someone later changes the key or default in only one place, the title and the list could disagree.

I'll read the flag once into a local isArchive boolean and use it for both the title ternary and the branch. The key, the default, and everything else in onCreate stay the same, including the fab being hidden. No other code needs to change. A test would check that an intent with EXTRA_ARCHIVE true gives the archive title and the archived adapter, and that a missing or false extra gives the future goals title and the other adapter.